When a user on the "My" screen tries to save an image and the app lacks storage permission, the permission prompt does not behave properly. The request is made from an arbitrary context, and sometimes off the UI thread, so the system dialog either fails to appear or its result never comes back to the screen. The same problem occurs when the request is retried from the "go to settings" dialog. The user should reliably see the storage permission prompt, and once granted, the image save should proceed.

When `cacheBitmap` is non-null and `EasyPermissions.hasPermissions` reports that `WRITE_EXTERNAL_STORAGE` is missing, the code calls `EasyPermissions.requestPermissions(getContext(), ...)` with `PER_REQUEST_SD_RC`. The rationale dialog's positive-button callback makes the same call with `getContext()`. Passing a context means the request is probably routed through the host activity rather than this fragment. The fragment implements EasyPermissions' callbacks, so the grant or deny result likely never reaches `MyFragment`'s handlers. The save path also seems to run inside some WindVane event or image-loading callback that may not be on the main thread, and showing a dialog from there can fail.

To fix this, I pass `MyFragment.this` as the requester at both call sites, so the library uses the fragment-scoped request and the result comes back with `PER_REQUEST_SD_RC` to this fragment. For the first call site I post the request to a `Handler` on `Looper.getMainLooper()`, which puts the dialog on the UI thread whatever thread the caller is on. The dialog-button callback already runs on the UI thread, so it needs no handler. Adding the `Handler` and `Looper` imports is the only other edit in this file.

The posted lambda runs later, so the fragment could be detached by then. It is worth checking whether the library throws in that case, or whether an `isAdded()` guard is needed. A test should check three things. With permission denied, the prompt appears from the save action. The result callback fires on `MyFragment` with `PER_REQUEST_SD_RC`. Retrying from the rationale dialog's positive button shows the prompt again.